When a request to the API servlet fails, for example on a path too short to hold a module and an action, the client gets no body back and the failure is only logged. Callers using the JSONP callback should receive an error response wrapped in their callback so they can handle the failure.

Right now the servlet splits the request URI on "/" and takes index 3 as the module and index 4 as the action. A shorter path makes that indexing throw. The catch block only writes a warning to the logger and returns, so nothing is written to the response. A JSONP caller's callback is never invoked, and the client cannot tell a failure from a hang. The same holds for any other exception thrown inside the try.

I'll leave the parsing alone and make the catch block reply. It sets the content type to application/json, gets the writer from the response, prints functionName wrapped around a small Error object, and flushes. That covers every failure path in one place, and the success format stays as it is. I still need to check two things. First, whether functionName is already set when an early exception happens; if not, the reply could read "null(...)". Second, whether getWriter can throw after the output was already obtained or committed. The comment on the split also needs updating so it describes the new behaviour. A test should send a short path and check that the body is the callback wrapping the error object.